SigMapCircularProgressView no longer compiles against the shared navigation code. The view-lookup helper in app.screen and the focus/view-state callbacks of the view interface were renamed, and this view still uses the old names. It needs to build again and keep the same behaviour. Its message, secondary message and cancel button must still resolve from the layout, and focus handling must still go through ViewStateHelper. The change should match the other SigMap and Mobile views being updated alongside it.

Right now the view imports app.screen.ViewHelper and uses its getInterface to wrap the message, secondaryMessage and cancelButton views as NavLabel and NavButton. It also overrides onFocusGained(CompletionCallback) and isViewStateEnabled(), both of which just delegate to ViewStateHelper. That helper is now NavUtils, and the interface methods are now onFocusChanged2 and isFocused. So the import, the getInterface calls and the two @Override signatures all break. The sibling views, such as SigMapAddFerryConnectionsView and SigMapConfirmDownloadView, are getting the same treatment. I'll do a straight rename here and keep the bodies as they are. A compatibility shim or keeping both names is pointless, because the @Override annotations would reject the old names anyway.

One thing I need to check is isFocused(). On a LinearLayout that name matches Android's View.isFocused(). Overriding it with ViewStateHelper.isEnabled(this) changes what the framework sees as focus, not only what the nav interface sees. I should confirm this is really the intended contract before relying on it. The R.id.message lookup with its fully qualified R stays as it is. A test should inflate the view and check that messageLabel, secondaryMessageLabel and cancelButton come back non-null. It should also check that onFocusChanged2 invokes the callback through ViewStateHelper and that isFocused matches ViewStateHelper.isEnabled.